MediaTabsAdapter builds on an opaquely named pager base class, k0_2, and supplies pages through an unclear override, j. The tab pages (0 status, 1 saved, 2 shopping) should come from the standard fragment pager adapter API, so readers and tooling can follow what the code does.

Today MediaTabsAdapter extends k0_2 and overrides j(int) to return StatusFragment for position 0 and the other tab fragments for the remaining positions. Its constructor takes a FragmentManager and a count. The names k0_2 and j say nothing about their role, and the pager code that uses this adapter is moving to the standard API at the same time. MainActivity now passes getSupportFragmentManager() instead of p(), and SplashScreen's SlidesPagerAdapter gets the same change, so this adapter has to match.

I will make the class extend FragmentPagerAdapter and rename the override to getItem, keeping the switch body and constructor as they are. The fragments it returns, such as StatusFragment, move to androidx Fragment in the same change, so the return type lines up. The two-argument super call presumably maps to FragmentPagerAdapter's (FragmentManager, behavior) constructor, which means count is passed as the behavior value. That still needs a look. A test should check that positions 0, 1 and 2 return the status, saved and shopping fragments, and that the adapter reports its count.